The mall dialogs, including the recommendation-list popup, override popup lifecycle hooks with unclear single-letter names (H, J, S) and call list-setup and item-click helpers that no longer match the shared base extensions. The popups should hook into the real show, dismiss and before-show callbacks under their proper names, and use the current shared helpers. That way they build against the present base library, and a reader can tell what each override does. Tapping a recommended product must still open its details screen.

Today DialogRecommLisView wires data_rv with `setup` using a GridLayoutManager and recommdAdapter, fills the adapter from recommList, and registers `onItemClick`. The click handler puts the product's productId under the "shopId" key and routes to "/module_mall/MallHomeDetailsActivity". It also overrides H, J and S, which only call super or do nothing. It is unclear what these names mean, and they don't line up with the popup base class's readable onDismiss, onShow and beforeShow hooks. The sibling dialogs (plaza, sku gift, coupon ones) have the same pattern. Some of them also call `r()` or `G()` where dismiss and onCreate are meant.

I'll rename the overrides to onDismiss, onShow and beforeShow, keeping the bodies exactly as they are. I'll switch the RecyclerView setup to the shared `init` extension from lib_base.ext, which the coupon dialog already calls. Item clicks will go through the throttled item-click helper from lib_base.ext. Judging by its name, it probably also guards against rapid double taps opening the details screen twice. I don't want to write a local wrapper, because every dialog should share one helper. The handler body stays the same, including the "shopId" key and the lookup by position in recommdAdapter.data. getMaxHeight also keeps returning 0.7 of the screen height.

The other mall dialogs and SkuDetailsRootAdapter need the same import and call updates so the module compiles as one piece. A test should check three things: that tapping a row navigates once with the right productId under "shopId", that a quick second tap doesn't navigate again, and that the popup still shows and dismisses normally.